The search activity test installs its own fragment factory on the shared ChatManager singleton and never removes it. The stub search results then leak into any test that runs afterwards. The test should leave the singleton's factory setup as it was found, whether it passes or fails.

Right now suggestsSearchesAndRemembers calls setFragmentFactory on ChatManager.getInstance() with a stub that returns a BlankFragment for searches. Because ChatManager is a process-wide singleton, that stub stays in place after the test ends. ChatManager now keeps a list of factories, so I want to register the stub without replacing whatever is already there, and then undo only my own addition. I put it at index 0 of factories so it is probably consulted before the others. In a finally block I remove that exact instance, which covers the case where an assertion throws partway through.

To keep the try block short, I move the existing body into a separate search() method and call it from the test. Removing by reference only works if the list compares by identity, which holds here because the anonymous class doesn't override equals. The companion factories-by-type test needs the same kind of restoration, which it is getting.